The editor's view model does not work cleanly with the rest of the editor. Setting the editing mode goes through an unclear call on the LiveData, and the control fragments have no way to tell the view model which sticker is being edited. That editing mode and selected sticker should reach the view model's observers reliably.

Right now setEditing reads the previous editing value, then pushes the new one through `this.editing.j(editing)`, a call whose meaning is unclear. I want plain LiveData semantics. I'm using postValue rather than setting value because setEditing may be called off the main thread, and the board loader is moving to postValue as well. The catch is that postValue is asynchronous. prevState still comes from `.value` read before the post, which is what callers want. But two quick calls before dispatch could both see the same stale previous value, and an observer might see only the last one. The `editing == 0` branch still clears BackgroundRunner.

The control fragments now expose what the editor sets as callback, editorCallback or stickerController. They need a way to publish the selection, so I'm adding selectSticker, which assigns `result.value` directly. That assignment needs the main thread, and null has to be allowed so the selection can be cleared. AppExecutors now comes from app.common like everywhere else; I still need to check how this file uses it.

Tests should check four things. setEditing should return the prior state, and observers should eventually receive the new mode. Zero should clear the runner. selectSticker should update result, including when it is passed null.